The sync component's dependency graph fails to build at the line wiring Microsoft colors: the provider produced by the ColorsApiDefaults factory does not match the type expected for bindColorsApiProvider. The wiring should compile again, so that color download keeps using ColorsApiDefaults without any HTTP client call.

DaggerSyncComponent wires bindColorsApiProvider by wrapping ColorsApiDefaults_Factory.create() in DoubleCheck.provider. The result is then passed to ColorDownloader_Factory.create next to syncStateDbForAndroidProvider2 and colorDbForAndroidProvider2, which already go in as raw (Provider) casts. The comment above explains that Microsoft colors come from ColorsApiDefaults and not Retrofit. Probably the field is typed as a provider of the colors API interface, while the factory yields a provider of the concrete ColorsApiDefaults class. Java generics are invariant, so DoubleCheck.provider infers the concrete type and the assignment is rejected.

The smallest fix is a raw (Provider) cast on the factory result, the same way the neighbouring db providers are passed in this file. Changing the field's declared type would break the downloader factory signature, and a different binding would mean reworking the module, so I avoid both. I still need to confirm that ColorsApiDefaults really implements the API interface, because a raw cast only hides a mismatch until runtime. A test should build the component, run color download, and check that it uses the defaults while making no HTTP call.